The reply-thread screen in Post works, but its code is hard to read and easy to break. Names like mylist, myString, myString2, photo2, urls2, TapimageUrls, jsoNfromURL and especially earthquakes (used for comment and subscription arrays) say nothing about what they hold. One name, myString, is both a field and a different field inside an anonymous task. Please give these variables names that describe their contents so the comment loading, editing and subscription code can be followed and changed safely. The screen's behaviour must stay exactly the same.

Post keeps loaded replies in a field called mylist, which one comment-loading task clears and both fill with HashMaps and hand to a SimpleAdapter. While building each map, the loops write the avatar address into a field named myString: a store URL when user_profile starts with "icorps-", a rank image when rank starts with a digit, otherwise the no_avatar image. The decoded message goes into a local called myString2, even though a field of the same name also exists. The JSON arrays are called earthquakes everywhere, both for the "comment" array and for the "users" array in the four subscription blocks, where the fetched object is jsoNfromURL.

Nothing here is functionally wrong. The problem is that the names hide intent and one of them is ambiguous. The edit task declares its own String myString inside an anonymous AsyncTask, which shadows the outer myString field. A reader can easily assume the edit task writes the avatar field. Likewise the local myString2 in the edit dialog and in both parsing loops shadows the myString2 field. That is a trap for anyone who later tries to use the field.

The plan is a pure rename. The outer field myString becomes avatarUrl, and the task-local myString becomes postText. Giving the two separate names keeps today's separation and removes the shadowing confusion. The local decoded strings become text in the edit dialog and message in the loops. mylist becomes replyList, and earthquakes becomes comments or users depending on which JSON key it reads. jsoNfromURL becomes json, photo2 becomes picture, and urls2 and TapimageUrls become urls and imageUrls. The code invites a bolder approach: turn avatarUrl into a loop local, or pull the two nearly identical comment-parsing loops into one helper. Both would be better structure, but both change shape and risk, so I am keeping this step limited to names. The myString2 field itself stays as it is, and I want to check separately whether anything still uses it.

The main risk in a rename like this is collisions. I need to confirm that json is not already declared in the scope of the four subscription doInBackground blocks. It is used as a name in the comment loaders, and I assume those are separate methods, but I should check. message, comments, users, picture, urls and text must not shadow or clash with any field or outer local that the anonymous listeners capture. In particular, picture and urls are used inside nested anonymous OnClickListener and ViewBinder classes, so any outer identifier with those names would be silently captured instead. Every occurrence of mylist must be replaced, including the adapter constructions, so the list that is cleared is still the list that is displayed.

No other file should need changes, because all of these are private fields or locals. The HashMap keys stay untouched: "user_message", "user_profile", "likes", "is_image", "rank", "replies" and "admin". The adapter's from-array also still names those keys, so the layout binding is unaffected. Request URLs and JSON keys ("comment", "users", "isSubscribed") stay byte-for-byte identical.

Since behaviour should not move, a test should pin down the output rather than the names. For a sample comment payload, each user_profile value should resolve to the same store, rank or no_avatar URL as before. user_message should still be URL-decoded with the escaped-quote and percent replacements. replyList should be emptied before reload, and it should grow in order as further pages arrive. The subscription status should still be taken from the last "isSubscribed" entry, and should be left unchanged when the response is null.